The load-more list in this fragment misbehaves in three ways. A failed load-more request still moves the page counter forward, so a page is skipped on the next attempt. A successful reply that arrives after the fragment's view is gone throws, so the reply is lost and the footer spinner never stops. A like or collection broadcast that arrives before any list has loaded crashes the fragment. Failed requests should retry the same page, late replies should be ignored quietly, and early broadcasts should do nothing.

Today init_data2 increments currentpage before it enqueues AntNews_NewsGetListByAnt, and only init_data resets it. A failed request leaves the counter advanced, so the next scroll asks for the page after the one that never arrived, and those rows never show up. The fix is to step currentpage back in onFailure, next to the existing error handling, so the retry uses the same number. I could move the increment into the success path instead. But the request is built from currentpage at call time, so that means computing currentpage + 1 inline and changing what the success branch assumes. Decrementing on failure keeps the increment where it is and only touches the error path.

The success branch calls requireView() three times: for finishLoadMoreWithNoMoreData on an empty page, to hide id_nodata_view, and for the final finishLoadMore(true). requireView throws once the view is destroyed. Nothing in onResponse catches that, so a late reply crashes. Switching to view?. with the safe-call chain that is already there makes a late reply a no-op. The refresh layout belongs to the view that is gone, so there is no spinner left to stop. The onFailure path keeps its try/catch, and its comment still says the spinner is not stopped there. I leave that alone, but the decrement goes before that try block so it always runs.

In the broadcast receiver, the loop over 0..(list!!.size-1) throws if no load has set list yet. If I default the size to zero when list is null, the range is 0..-1, which is empty, the same as for an empty list. The body already uses list?.get, so nothing else has to change, and the comment should say a null list now changes nothing. Other places that dereference list with !! probably deserve a look, but I am not changing them here.

Tests should check that after a failed load-more the next request uses the same page number. They should check that a success reply delivered after the view is destroyed does not throw, and that the zan/collection broadcast before the first load leaves the fragment running.